In the database helper, the title and text lookups by id have two problems when no row matches. They return whatever an earlier lookup found, so a missing entry shows another entry's content. They also leave the query cursor open. A lookup with no match should return null and release its cursor, so callers can tell a missing entry apart from a found one.

Each getter in the helper builds its SQL text with the int id concatenated in and runs rawQuery with an empty argument array. If moveToFirst succeeds, it stores column 0 in the shared lastResult field, closes the cursor and returns that value. If nothing matches, it skips all of that and returns lastResult. That is stale data from some earlier call, or null if nothing has matched yet, and the cursor is never closed. The comment inside the first getter states this behaviour. The same pattern is repeated in getTtlEnglish, getTxtHindi and getTxtEnglish, and probably in the first getter too, whose name I should confirm.

I'll change the fall-through path in all four getters. It will close the cursor when it is non-null and return null. The success path stays as it is. I considered try/finally, but that would touch more than the miss path needs. I'll keep lastResult assigned on hits, because something else may read it, so I need to check its other uses. I also need to check the callers and handle null where they would otherwise show the previous entry or crash. A test should look up a valid id, then an id with no row, and assert that the second lookup returns null and not the first value.